The cover-resizing transformation has three near-identical branches (the default one, one for newspaper covers and one for book covers) whose local variables are confusingly named. A variable called after the cover height ends up holding the scaled height, the scaled width sits in something called `round`, and the later branches repeat everything with numeric suffixes like `file2` or `scaledBitmap3`. Please give each branch the same clear, descriptive names so the fit-inside-the-cover logic reads the same everywhere and is easier to compare and review. Saving, scaling and recycling must behave exactly as they do now.

Each branch of the switch does the same thing. If `this.file` is set, it writes the incoming bitmap to that file as a JPEG at quality 90 and logs a failure on `IOException`. It then fits the bitmap inside the owning adapter's `coverWidth` by `coverHeight`. It scales to full height first, and if the resulting width exceeds `coverWidth`, it scales to full width instead. It calls `Bitmap.createScaledBitmap` and recycles the input only when a different bitmap comes back. The only real differences between branches are which adapter the sizes come from and how the save error is logged.

The readability problem is in the naming. In the default branch the variable named `coverHeight` starts as the adapter's cover height but can be reassigned to a computed height, so the name lies after the if. `round` names the operation, not what it holds, which is the scaled width. In the newspaper and book branches the same roles appear as `coverHeight2`/`round2` and `coverHeight3`/`round3`, alongside `file2`, `bufferedOutputStream2`, `ex2` and their `3` siblings. The suffixes carry no meaning, and they make the three branches look different when they are not.

I will rename the changing pair to `scaledHeight` and `scaledWidth`. The adapter's width stays `coverWidth`, since it really is the cover width and is never reassigned. The result becomes `scaledBitmap`, and the save-step locals become plain `file`, `bufferedOutputStream` and `ex`. That makes all three branches textually parallel, so a reader can diff them by eye. Folding the three copies into one shared helper is also tempting, but it changes structure, and I want this step to be purely a rename with no chance of altering behavior. A helper can come later.

Reusing the same names in several branches only compiles if each declaration lives in its own block. Case 1 and case 0 are each wrapped in braces. I still need to check that the default branch is braced as well. Otherwise its `coverWidth`, `scaledBitmap` and catch variable would be in scope in the later cases, and Java rejects redeclaring a local in a nested block. A local named `file` shadows the field, but every read of the field already goes through `this.file`, so nothing changes there. The try-with-resources stream and the catch parameter are scoped to their own statements, so reusing those names is fine as long as the default branch's versions are likewise confined.

Nothing outside this file should depend on local names. The expressions themselves stay identical: the same rounding, the same comparison `scaledWidth > coverWidth` and the same argument order to `createScaledBitmap`. I must take care that width and height land in the right argument positions after renaming, since swapping them would still compile.

A test should pin the sizing behavior the comment describes. With a 200x300 cover, a 1000x1000 input should come out 200x200 and a 600x1200 input should come out 150x300, for each owner type. It should also check that the input bitmap is recycled when a new bitmap is returned and left alive when `createScaledBitmap` returns the input unchanged. Finally, the JPEG file should be written when `this.file` is set and skipped when it is null.